Classes derived from CProduct_definition_relationship store the first three explicit attributes in fields named a0, a1 and a2. Those names are unclear, and anyone reading or maintaining the setAll/getAll code has to count positions to know which value is which. These fields should carry meaningful names (id, name, and the relationship description) consistently in every subclass, and behaviour must stay the same.

In CStratum_specific_template_location_armx, setAll clears a0, a1 and a2 to null when it is given no value. Otherwise it fills them from positions 0, 1 and 2 of entityValues[0] via getString, and getAll writes them back to the same positions. The other subclasses I'm touching, such as CInternal_stratum_access, CComponent_group_assignment and CItem_instance_relationship, repeat the pattern. They differ in which entityValues index they read: 0, 1 or 2, and CInternal_stratum_access also handles a null argument by calling super.setAll(null) instead of clearing the fields itself. The fields are probably inherited from CProduct_definition_relationship, so renaming them there forces every subclass that assigns them to follow. Positions 0 and 1 map naturally to id and name. For position 2 I'm choosing productDefinitionRelationshipDescription instead of a bare "description", probably to avoid colliding with similarly named members elsewhere in the hierarchy.

This is a pure rename. The index arithmetic, the unset_instance handling of a3 and a4, and boundStratum and placementStatus all stay as they are. I'm leaving a3 and a4 alone for now. The risk is a missed subclass, which would fail to compile, and the base class declaration, which I still need to check. A round-trip test of getAll and setAll on a populated instance should confirm each string lands in the same slot as before, and that a null argument still clears all three string fields.